The layout-emitting Compose content code calls two helpers whose names, `l_2.f` and `k_2.b`, say nothing about what they do. Every reader has to go look them up to follow how a layout node is set up and how its content runs. The goal is for these call sites to read clearly in this menu item and in the other composables that share the same pattern.

In this content lambda, the layout setup ends with a single call. `k_2.b` gets the composer, the view configuration and the `ComposeUiNode` view-configuration setter. Its result goes to `l_2.f` along with the materializer, the composer and two integer keys, 2058660585 and -2137368960. From the arguments, `k_2.b` probably finishes applying node properties and hands back something to pass on. `l_2.f` probably runs the materialized content inside a group keyed by those integers. The behavior is fine; the names just hide the intent.

I'll rename the two helpers to descriptive names and leave every argument, its order and both key integers exactly as they are. That way the slot-table group keys and the composer sequence stay the same. The same call shape appears in `TopAppBarKt`, `BankAccountContent`, `ContinueButtonContent`, `LabeledIconContent`, `OptionRowContent`, `CustomAmountScreen` and probably other files, so every caller has to switch over together or the build breaks. The helpers' own declarations need the rename too. There is no new logic to test. A compile, plus a check that these screens render and recompose as before, should be enough.